The list view keeps the string it receives in setData under the name "service type", but the value is really the base address that the position-content request is built on. The misleading name makes callers and maintainers think they should pass a type code. It should be named for what it holds, with no change in behaviour.

Today setData takes a title, a categoryId, a string called serviceType and the header services, and stores that string in a field of the same name. When a page is loaded, the string goes unchanged as the first argument of OfficialApi.getPositionContent, followed by categoryId and the page number. That first argument is probably the base URL the content request is built from, not a service-type code. Read beside the API call, the current name invites the wrong value from anyone writing a new caller. I want to rename both the field and the setData parameter to contentBaseUrl and leave the data flow exactly as it is.

I am not adding a comment under the old name or reworking the API signature. The field and parameter exist only to carry this one value to that call, so renaming them fixes the confusion where it starts. Java passes arguments by position, so existing callers of setData still compile and behave the same. I should still check that they really pass a base URL and not a type code. The default of an empty string, the paging reset and the requestGeneration guard all stay the same. A test only needs to confirm that the string given to setData reaches getPositionContent unchanged as its first argument.